Colour values across the app are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. One place even returns -1 to mean white. Readers have to decode each number to know which colour is meant, and it is easy to get one wrong. The log sink that prints verbose, debug, info, warn and error messages in black is one of these places, as are the table defaults, the parameter table styling and the splash background. These spots should name the standard colours they use, and what the user sees should not change.

ActivityLogSink forwards each log level to verboseLogger.appendLog. Each level is gated on an unrelated flag: echoEnabled, headersEnabled, spacesEnabled, linefeedsEnabled and autoProtocol. Every call passes 0xFF000000 as the text colour, which is opaque black. The same literal is the default text colour in Column, Row and TableModel. ParameterFragment writes opaque blue and white as hex, and SplashConfig returns -1 for its background, which is also white as an int. Nothing is broken here. The problem is readability, and the bare -1 is the worst case.

I'll use android.graphics.Color and its named constants: BLACK, WHITE and BLUE. Each of these has the same int value as the literal it replaces, so behaviour stays identical. I won't add a private constant per class or a shared colour class of my own, because the platform already has the names and every reader knows them. The 0xFFDDDDDD light grey has no Color constant, so it stays a literal. I'll leave the odd flag-to-level gating in the sink alone, since it is outside this cleanup. The other arguments to appendLog also stay as they are.

Every file I touch needs the Color import. For the sink, that is the only new dependency. The class already lives in Android code, so that is probably fine. A test could check that each log level still reaches appendLog with Color.BLACK only when its flag is set. It could also check that the table and header defaults and SplashConfig.getBackgroundColor() still return the same ints as before.